On the Add Visit screen, scrolling the product list shows a recycled row with the tick of whatever product it held before. The user then sees products as selected when they are not, or sees real selections vanish. Each product row should show its own checked state after being recycled, and re-binding a row should not report a selection change the user never made.

Right now `Add_Visit_ProductList_Adapter.onBindViewHolder` sets the checkbox text and installs a new listener, but it never touches `isChecked`. A recycled row therefore keeps the previous product's tick. `checkedItem` exists, yet its own doc says nothing adds to it or reads it. Selections go out only through `onClickItem_product`. I'll make `checkedItem` the record of checked ids: the listener adds the id on check and removes it on uncheck, and each bind restores `isChecked` from `item.id in checkedItem`. The old listener has to be detached before that restore. If it isn't, setting `isChecked` fires the previous row's listener and reports a toggle for the wrong product. So I null the listener, set the state, then attach the new one.

The project adapter has the same flaw and needs the same fix, and the budget adapter needs its own checked list too. A test should bind a row to position 0 and tick it. Then it rebinds the row to position 1 and expects it unchecked, and rebinds to 0 and expects it checked again. It should also check that the submitted product and project lists contain only what the user really ticked.